The view holder for the house-picture list, VhHousePicture, has @BindView and @OnClick annotations that name no view ids, so ButterKnife cannot tell which views to bind. The picture and delete icons should bind again, and tapping delete should reach the delete listener.

Right now the `_iv_picture` and `_iv_delete` fields carry a bare `@BindView`, and the `_iv_delete()` handler carries a bare `@OnClick`. ButterKnife needs the resource id in each annotation. Without it, nothing ties these members to layout views. The companion ApHousePicture$VhHousePicture_ViewBinding class is moving to ButterKnife's `Utils` for its lookups and `DebouncingOnClickListener` for its click listener. It looks up `R.id._iv_picture` and `R.id._iv_delete` and sets a listener only on the delete icon. So the annotations here have to name those same ids.

I'll write `R.id._iv_picture` and `R.id._iv_delete` into the two `@BindView` annotations and `R.id._iv_delete` into `@OnClick`. Field and method names stay the same because the binding class assigns and calls them directly. The same bare-annotation problem appears in the other adapters, activities and fragments, and each of them gets its own ids. Whether the layout for this cell actually declares both ids still needs a look. A test should inflate the cell and check that both fields are non-null. It should also check that a click on the delete icon calls `deleteListener`, while a click on the row goes through the `itemView` listener.